In the unjoined-training list, confirming "join" on a row can join the wrong class. After the first dialog, every later confirmation seems to act on whichever row was tapped first. Also, opening a class from this list sends the item's cid instead of its class id, and passes no class name for the title. Joins should target the tapped row, and the class screen should get the correct id and title.

In showJoinDialog the ConfirmDialog is built inside a block that probably runs only while joinDialog is still null, and is reused after that. Its positive listener calls applyJoin(companies.get(position).getId()), where position is the argument captured when the dialog was built. On later calls the dialog is shown again, but the listener still holds that first position, so every confirmation joins the first row. I could rebuild the dialog on every call, but reusing it is intentional. A simpler fix is a joinPosition field that I assign on every showJoinDialog, just before show(), and read inside the listener. Assigning it only inside the creation block would bring the bug back, so it has to sit outside. HomeUnJoinCompanyFragment has the same pattern and needs the same fix, keeping its getCid().

In the handler that opens TrainClassActivity, extras currently gets getCid() under the key student_id. That does not match the class id that joining uses. I'll pass getId() there and also put getCname() under "title". The Bundle is reused, so every key is overwritten on each tap. A test should open the join dialog for row A, cancel it, open it for row B and confirm, then check that B's id is what gets applied. It should also check the extras sent when opening a class.